Listing digests have no way to produce the cache key that other listing types already provide. Callers holding a digest cannot look up or compare its cached or saved state. A digest should yield the same key that the cached-listing representation uses for that listing.

The key utilities already give PartialListing, PartialBuilding, PartialCommunity and ListingDetails a key() extension, formatted as an id and a CachedItemType joined by a pipe. ListingDigest has no such extension, so code that works with digests has to build the key by hand or skip the cache lookup. I don't want a second hand-written "$id|..." format for digests, because the item type for a listing probably depends on its type (rental or sale) and could drift. So the digest's key() wraps it in CachedListing and returns that object's key. That keeps one source of truth for listing keys. It costs one short-lived object per call, which is fine. ListingDigest is also becoming a data class, which suits value comparison of digests alongside the key.

A test should check that a rental digest and a sale digest each produce the same key as the matching PartialListing for the same id. It should also cover the default id of "-1".